The clear-text edit field keeps its debounced keyword subscription alive forever. Once the view leaves the window, the subscription is never released, so it can keep the view and its listener reachable and keep delivering callbacks after the screen is gone. When the view is attached again, the keyword callbacks should still work. Separately, the clear icon shows whenever the field has text, even when another view has focus. It should show only while the field is focused and not empty.

Right now the constructor-side setup chains `publishSubject.debounce(500, TimeUnit.MILLISECONDS)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `doOnNext` that calls the `onEditClickListener` methods. It then calls `subscribe()` and throws away the result. Nothing ever disposes it. The subject holds the chain, and the chain holds the view through its lambda, so the view and listener stay reachable as long as the subject is. Callbacks can also arrive on the main thread after the view has been detached.

I'll keep the returned `Disposable` in a field. The subscription code moves into a private helper so it can run again later. In `onDetachedFromWindow` I dispose before calling super. In `onAttachedToWindow` I resubscribe only when the existing disposable is already disposed. I don't move the first subscription into attach, because then a view that is never attached but still gets text would report nothing. The `isDisposed == true` check keeps the first attach from creating a second, duplicate subscription. A pending debounced value at detach is dropped, and that's acceptable. The subject itself stays the same, so text typed after reattach flows normally.

The text watcher currently sets icon visibility from `text.toString().length > 0` alone. I'll require `hasFocus` as well, so a programmatic text change on an unfocused field no longer shows the icon. The focus-change path probably handles visibility on its own, but that still needs a look. Tests should check that detach stops callbacks, that a detach/attach cycle restores exactly one stream, and that the icon stays hidden while unfocused.